The egg-exchange order confirmation screen (EggSureOrderFragment) no longer lines up with the rest of the UI code. Sibling screens such as the shop order confirmation now refer to the protocol goods and trade types the same way, load pictures through the shared universal image loader, and parse the channel string through the common utilities. This screen still uses the old type references and its own helpers. It should be brought in line so it builds with them, while behaving exactly as before: the same goods details, picture, prices and account-type parsing, and the same handling of the trade reply.

Right now the screen reads a byte array from the intent under KEY_EGG_EXCHANGE_INFO and parses it into mGoodInfo as a CSProto.GoodsStruct. If parsing fails it prints the stack trace. refreshOrderInfo sets the goods name. When the picture URL list is non-empty, it hands the first URL to ImageLoadHelper.loadImage. It then formats the current price, strikes through the original price, shows that price as the label string followed by the raw double, and finally passes the channel string to IdNamePairParser.parseIdNamePairs, ignoring the result. In the handler, request 76 casts the message object to CSProto.GoodsTradeSC. A ret number of 1 reads the order info and returns; any other value falls through to the failure path.

The problem is drift. The neighbouring fragments and PluginView now use the CSProto$-prefixed type names: CSProto$GoodsStruct, CSProto$GoodsTradeSC, CSProto$GroupItem and others. They use com.nostra13's ImageLoader directly and CommonUtils.parseIdNameList for channel strings. This file still uses the nested CSProto.X form and two helpers the others have moved away from. So it is the odd one out and probably won't compile against what its siblings expect.

I'll follow the sibling files instead of inventing something new. I'll import CSProto$GoodsStruct and CSProto$GoodsTradeSC explicitly and change the field, the parseFrom call and the cast in case 76. For the picture, I'll call ImageLoader.getInstance().displayImage with the same URL and ImageView. That is the call ShopSureOrderFragment and PluginView now depend on, so adding a wrapper just for this screen would only bring back the divergence I'm removing. The channel string goes through CommonUtils.parseIdNameList, the same name ShopSureOrderFragment now calls. I'll leave the plain CSProto import in place; whether anything still needs it can be checked afterwards.

The edge cases should behave as before. The picture load stays behind the size check, so an empty URL list still skips it. The channel parse result is still discarded, exactly as today, so renaming that call changes nothing visible. The success test on the trade reply stays at getRet().getNumber() == 1. displayImage needs the universal image loader to be configured before its first use. That probably happens at application start, since other screens already call it, but it still needs a look. I also need to confirm that parseIdNameList accepts the same input format that parseIdNamePairs did.

For tests, parsing a serialized goods struct from the intent extra should give the same name, current price and original price as before. With one or more picture URLs, the first URL should reach the image view through displayImage, and an empty list should not trigger a load. A case 76 message whose ret number is 1 should take the success branch, and any other value should take the failure branch. A build check across the touched fragments would confirm the type and helper names all agree.